PurchaseBridge still validates nulls through the project's own Checks helper, while the rest of the module probably relies on the Kotlin runtime's standard null-check calls. The bridge should use that shared mechanism so its null-check failures look and behave like the rest of the codebase.

Two spots in PurchaseBridge do null checks through Checks. The accessor casts this.current to BridgeCallHandler and calls Checks.checkNotNull on it before returning. The constructor calls Checks.checkParameter on binaryMessenger, naming it, before storing it as owner and wrapping it in a MessengerChannel. I want both to go through kotlin.jvm.internal.Intrinsics, so I am adding that import. I use checkNotNull for the handler and checkNotNullParameter for the constructor argument, which keeps the parameter name "binaryMessenger" in the failure. Keeping Checks would leave this class out of step. Mixing the two, for example keeping checkParameter, would be odd.

The kotlin stdlib has to be on this module's classpath, which I should confirm. I also need to look at whether anything else still calls Checks. If nothing does, it could go, but that is separate work. Exception types may differ slightly: Intrinsics throws NullPointerException, and the parameter variant gives a message that names the parameter. A test should construct PurchaseBridge with a null messenger and expect a failure that mentions "binaryMessenger". It should also hit the accessor when current is null and expect a null-pointer failure.